The related-items chips in ItemsContainer, and the tag chips on the page detail screen, handle taps through an unclear helper call rather than the standard Compose click API. Tapping a chip should keep opening its page, through ordinary, readable Compose click handling.

Right now each chip's Text builds its modifier as background with RoundedCornerShape(20) plus padding. It then passes that modifier, together with the tap handler, into androidx.compose.foundation.e_2.c. What that call does is unclear, and it is not something I want the UI to depend on. The handler itself is fine: it calls view.alaListener?.openPage(item.url!!, item.title!!, false). I keep that body as it is, and the comment beside it already records how it behaves with null values or no listener. I switch to the public Modifier.clickable from androidx.compose.foundation, which needs a new import. I chain it after background and padding so the chip's current look and layout stay the same and only the tap wiring changes.

PageDetailContent has the same pattern, with TagClickAction(view, tag) passed as the second argument. There I use clickable(onClick = TagClickAction(view, tag)), which probably relies on TagClickAction being usable as a click callback; that still needs a check. A test should tap a chip and verify that openPage receives the item's url and title with false, and that tapping a tag chip fires its TagClickAction.